Comparing two remind items throws a NullPointerException when the item passed in has no name. This can crash screens that check whether a reminder changed. A missing name should be handled: two null names count as equal, and null against a non-null name counts as a difference.

Right now `compare` in RemindTaskItem calls `remindTaskItem.getRemindName().equals(this.remindName)`. That dereferences the argument's name directly, so a null name on the argument throws. The javadoc even states the requirement that the argument's name must not be null, while this item's may be. The time and repeat mode checks use `!=` on what look like primitives or enum-like values, and I leave them as they are. A null argument still makes the method return true.

The fix is a null-safe equality that keeps the existing return shape: when the argument's name is null, the two are equal only if this item's name is also null; otherwise fall back to `equals`. `Objects.equals` would be neater, but it may not be available on older Android API levels, so I write out the ternary. The javadoc also needs updating to say that either name may be null. A test should cover four cases: both names null (not different), one null and one set (different) in both directions, and the usual non-null case.